When several app tests run in the same process, only the first one that reaches the login screens gets their dependencies. Later tests start with a fresh Koin and cannot resolve those screens' view models. Every test should get a fully wired app, whatever the test order.

Today `AppTest.launch()` sets up the `FirebaseInitProvider` content provider and then builds and sets up `MainActivity`. The login screens register their Koin module through `ModuleDefinitions.lazyAppModule`. Now that module carries the `RequestOtpViewModel` factory in place of the `CheckoutViewModel` one. Being lazy, it loads at most once per JVM. Each test starts a new Koin, so after the first test the lazy value is already initialized and the module is never loaded into the new container. Lookups such as the request-OTP view model then probably fail.

I'd rather not change how production loads the module, since loading once per process is correct for the app. Resetting the lazy through reflection would be fragile. Instead, `launch()` can call `StartupAction.INSTANCE.a()` again, but only when `lazyAppModule.isInitialized()`. When it isn't initialized yet, the screens will load the module themselves on first use. The guard also avoids forcing initialization in tests that never open the login flow. A good regression test runs two tests in one process that both open the request-OTP screen and resolve its view model.